The channel-control test for login claims to cover querying missed orders but never checks that, and nothing verifies what happens when the user cancels a vivo login. The test should prove a cancelled login leaves the channel logged out, so stale login state cannot linger.

Right now the login test asserts three things after setup. It checks that `channel.isLogin` is true, that the toast reads "非vivo手机不支持", and that `VivoUnionSDK.calls` recorded the `reportRoleInfo` call with the role fields. Its name promises a missed-order query, but nothing in the body checks one. The name is misleading, and the cancel path goes untested. I'd rather make the name match what the test actually asserts than invent a missed-order assertion. That belongs in its own test, once I confirm how the channel triggers that query.

To cover cancellation, I'm extending the same test instead of writing a new one, because it already starts from a logged-in state. That lets me show the flag actually flips from true to false. I re-initialise the fake SDK with `VivoUnionSDK.initSdk(game, null, false)`, which probably sets it up so the next login comes back cancelled. I still need to check that in the fake. Then I call `channel.loginVivo()`, run `idle()` so the callback is delivered, and assert `isLogin` is false. No production code changes with this.